The adapters in this module, including the tab title adapter, extend a BaseQuickAdapter imported from an odd package path, call base methods through short unclear names, and look up view ids through another SDK's R class. They should compile against the library's published BaseQuickAdapter API and use the app's own resource ids, so the code is readable and does not depend on that SDK's R.

TabTitleAdapter imports BaseQuickAdapter from com.chad.library.c.a. It finds and sets the title view with com.bytedance.sdk.openadsdk.R.id.title, and gets the item index through Z(model), which returns an Integer that is unboxed and compared with selectedPosition. setSelectedPosition stores the index and calls k(), which is unclear but probably refreshes every row. None of these names explain themselves. Binding to a different package's R.id.title only works if that id happens to match the one in our layout, which is fragile. I will import com.chad.library.adapter.base.BaseQuickAdapter, use our own R.id.title, replace Z with getItemPosition, and replace k with notifyDataSetChanged. I will update the comments to match.

A full refresh stays the right choice here, not the narrower notifyItemChanged pair that SelectableAdapter uses, because this method has no range check and keeps its current behaviour. The other adapters need the same import fix, and all but two of them need the same R fix. They also need Glide calls rewritten to use getContext() and placeholder, and SelectableAdapter needs getItemCount and notifyItemChanged. One edge case: getItemPosition can return -1 for an item it cannot find, and unboxing is only safe if it never returns null, so that needs a check. A test should confirm that the title text binds, that the selected row gets the selected colour after setSelectedPosition, and that the old row loses it.